The ad cap in the Love_Guru screen lets one ad too many through. The stored open count is meant to stop ads once it reaches 3, but banners and the launch-time ad still load at exactly 3. Also, when the stored preferences expire and are cleared on launch, this session keeps using the old count, so the reset only takes effect next launch. Native ads for the exit dialog are never released when a new one replaces them or when the activity is destroyed, and the banner view is never released either. Ads should stop at the cap, a reset should apply right away, and ad objects should be freed.

Right now onCreate reads "count" from the "Counter" preferences into counter and calls LoadAdsMethord when counter <= 3. The banner code does the same check before mAdView.loadAd. So a count of 3 still loads ads, which is one past the limit we want, and both checks should be counter < 3. After that decision, onCreate clears the preferences when "Expireddate" is at or before now, or missing, since the default is -1. The local counter keeps its old value, though. Any later check in this session, like the banner one, still sees the stale count. I'll set counter to 0 inside that clear branch and update the comment so it no longer says the reset only affects the next launch. The LoadAdsMethord call has already happened by then, so that call still uses the old value. Probably the banner path is the one that benefits.

The native ad handling leaks. The load callback assigns mNativeAd = nativeAd without destroying the previous one. The two exit-dialog buttons destroy mNativeAd but leave the reference set, and onDestroy never destroys either the native ad or mAdView. I'll destroy the old ad before replacing it in the callback. In the dialog handlers I'll null the field after destroying it, so it can't be destroyed twice or shown after release. In onDestroy, after stopService, I'll destroy and null mNativeAd and destroy mAdView behind a null check, because the view may never have been found.

A test should pin down a few things. With a stored count of 2, ads should load. With 3, nothing should load. An expired or missing date should leave counter at 0. Loading two native ads in a row should leave only the newest one alive, and onDestroy should release both ad objects.